The delimiter parameter of splitString1_3 has the unclear name "delip", and its doc comment repeats that name. Readers can't tell at a glance that every character of the string is its own delimiter. It should get a descriptive name, as part of a wider readability cleanup.

splitString1_3 builds a StringTokenizer over origString with the second argument as the delimiter set. It sizes the chunks array with countTokens before it reads any token, then fills the array in the while loop over hasMoreTokens. The parameter is called "delip", which says nothing, and the Javadoc has to say that every character of delip is a separate delimiter. I want to rename it to "delimiters". The name then matches StringTokenizer's own semantics, and the comment reads naturally.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. Behaviour must stay identical: empty tokens are skipped, and "a,,b;c" with ",;" still gives [a, b, c]. I'll update the Javadoc text so it names the new parameter. The other cleanups in the same sweep are separate files. Existing tests of the split behaviour, if any, should still pass unchanged. A quick test pinning the documented example would guard the refactor.